The adviser appointment bar in the info module refers to its resources through names like `R$layout`, `R$id`, `R$anim` and `R$string`, with one import per resource kind. That is not how Java source normally names the nested classes of a generated `R` class, so the view probably does not build with the rest of the module. Sibling classes such as the search-all adapter have the same problem. The bar should refer to its layout, ids, animations and strings the usual way, so the module compiles. Its behaviour must stay exactly as it is today.

`AdviserAppointmentLayout` inflates `layout_adviser_appointment` with a null parent and adds the view at full width and wrap-content height. It then looks up `rootView`, `tv_title`, `tv_desc`, `tv_book` and `iv_close`, and loads the `anim_bottom_in` and `anim_bottom_out` animations. `onClick` compares `v.getId()` against `tv_book` and `iv_close`. The success dialog takes three strings: `appointment_succeed_text`, `appointment_succeed_desc_text` and `all_right`. Every one of these resource references goes through `R$layout`, `R$id`, `R$anim` or `R$string`, each imported from `com.fs.module_info` as if it were a top-level class.

In source, the resource types are nested classes of `com.fs.module_info.R` and are written `R.layout`, `R.id` and so on. The `$` form is the nested class's binary name, and it is unclear why the code uses it. The build tooling generates only `R`, so these imports probably fail to resolve and the file does not compile. The search-all adapter has the same pattern across `R$layout`, `R$id`, `R$string` and `R$color`. The new classes in this module, `CommonPopuDialog` and `ImageFoldersAdapter`, already import `com.fs.module_info.R` and use `R.layout`, `R.id`, `R.style` and `R.drawable`. That is the convention to follow.

The fix is to replace the four per-kind imports with a single import of `com.fs.module_info.R` and rewrite each `R$x.name` as `R.x.name`. An alternative is to import the nested classes individually, for example `com.fs.module_info.R.layout`. That would keep the bare `layout.` and `id.` prefixes short, but it reads oddly and collides easily with local names, and nothing else in the module does it. A single `R` import matches the surrounding code and keeps every reference fully readable.

Behaviour must not move. The resource names stay identical and only the qualifier changes. The inflate call keeps its null parent, and `addView` keeps `MATCH_PARENT` and `WRAP_CONTENT`. The click handler keeps its `if`/`else if` on ids, which matters because ids in a library module's `R` are probably not compile-time constants, so I should not turn this into a `switch`. The existing comments stay as they are. That includes the note that the listener fires before the login and WeChat checks, the note that the dialog texts are set only on first creation, and the note that skipping `show()` while the dialog is visible keeps the countdown from resetting.

Other files need the same treatment. The search-all adapter is one. Anything else in `com.fs.module_info` that imports `R$` names probably needs it too, and I should search the module for `R$` so none are left behind. I also need to confirm that every resource named here actually exists in this module's resources under the same name and type. If one lives in a dependency, it would still resolve through the merged `R`, but that is worth checking.

The first thing to pin down is that the module compiles. Beyond that, a test should check that the bar inflates and finds all five views, and that both animations load without throwing. A tap on `tv_book` should reach the click listener, and a tap on `iv_close` should dismiss the bar. The success dialog should show the three expected strings on first creation.